Several identifiers in the SDK are misspelled, and one of the misspellings sits in a method name other classes call. Examples are the merchant logo drawable getters spelled "Merchanta", a local list named "checkForNubers", and variables like "currnet_date", "respons" and "dateComparision". They make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change at all.

In CustomizeSDKAdvanced the package-private getters getMerchantaLogoPortraitDrawable and getMerchantaLogoLandscapeDrawable only return the stored portrait and landscape drawables. I rename them to the correct spelling. Because they are methods and not locals, every caller has to change with them, and SharedViewsUtils calls both when it sets the top bar background for the two modes. I should also search the project for any other caller of the old names. If one is missed, the build breaks, which at least makes it easy to notice. In the amount-sanitising routine, checkForNubers becomes checkForNumbers, and the digit and decimal-point filtering stays as it is.

I am doing the same cleanup in the other classes. I rename respons, mDeviceStatusSa, currnet_date, the catch variable modelV, and the private method dateComparision. These are all local or private, so the renames stay inside their own files. I am deliberately not touching string literals such as "swpieSuccess", because other code probably compares against that exact value. No test needs new assertions. A clean compile and the existing behaviour are enough to confirm nothing changed.